Several preference setters in DdDataManager have parameter names that don't match what they store. The boolean first-time flag is called `date`, the font size is also called `date`, the share details are called `clientid`, and the menu response is the misspelled `menuStrin`. Anyone reading or calling these methods is misled about what they hold. Each parameter should be named for the value it saves, with no change in behavior.

Each of these static setters takes one argument and writes it into mSharedPreferences under a fixed key with apply(). saveisFirstTime writes IS_FIRST_TIME, saveFontSize writes FONT_SIZE, saveShareDetails writes SHARE_DETAILS, and saveMenuResponse writes MENU_RESPONSE. The parameter names look like copy-paste leftovers. `date` appears twice and means neither a date nor the same thing each time. `clientid` suggests the share details are a client identifier. `menuStrin` is a typo. The stored values are right, but the names give a false picture to anyone maintaining the class.

I'll rename each parameter after its key: menuResponse, value for the boolean, fontSize, and shareDetails. I'm keeping the method names as they are, including the odd casing of saveisFirstTime. Renaming methods would mean touching every caller, and parameter names in Java never reach call sites. So nothing else in the project needs editing, and the keys, the types and the default read back by getFontSize stay the same. No new test is needed because behavior doesn't change. An existing round-trip save-and-get test, if there is one, should still pass unchanged.